In Quran search, IndoPak results look wrong. Usmani verses show right-aligned, at double size and in the Usmani font. IndoPak verses fall back to the default layout instead of using the IndoPak font. Each script's results should appear in that script's own font and layout, including when the user switches back and forth between the two scripts.

In SearchActivity the first result decides the font, size and alignment for every card. The check only treats `JuzId == 1` as Arabic script, which sets right alignment and `FontSize = MainActivity._defFontSize * 2`. Here `JuzId` holds the resource: 1 is Usmani and 15 is IndoPak. So IndoPak results skip that branch and keep the defaults. I widen the condition to accept 15 as well, with a comment saying what `JuzId` means. Whatever sets the typeface inside that branch probably already picks it per resource, but I still need to check that it yields `pdms_saleemfontqeship_0` for IndoPak. Splitting this into a separate IndoPak branch would only copy the same alignment and size code.

The existing test only covers Usmani after IndoPak. I change its query to "لرَّحِيمِ", without the leading alef. That form should probably match both scripts, where the old one with alef wasla likely matched only Usmani. With option 1 (IndoPak) the result should use `pdms_saleemfontqeship_0`. Switching to option 0 should then give `pdms_islamicfont`. This covers each direction of the switch.